When paging between levels in the question list, the unlock check should match the level list, where owning all levels opens every level of a regular pack. Right now the two screens can disagree on whether a level is open. Also, the reload-images floating button should still hide after it is tapped.

When the user flips to a new level inside the bounds from getPageCount, QuestionListActivity allows it if the table is not custom and rewardManager.canUnlockLevel() is true, or if getRemainingItems for that level is zero. The level list decides the same thing differently: remaining items count down if the table is custom or premiumState.hasAllLevelsUnlocked() is false. So I switch the page-flip check to hasAllLevelsUnlocked(), keeping the same structure. Custom tables still depend only on guessed counts, and the bounds check stays as it is. I also call hide() on reloadImagesButton in place of the unclear i() method, so the button still hides after it is tapped and before loadQuestions runs. Other callers of canUnlockLevel probably need a look too.

A test should cover a regular table with all levels owned, where flipping to a level with items still remaining is allowed. It should also cover a custom table in the same state, where the flip stays blocked until getRemainingItems reaches zero.